Tapping the full-screen avatar to close it can break the app. BigIconActivity recycles both of its bitmaps on the first touch and then calls finish(). The window is still on screen at that point, and its ImageView still holds the scaled bitmap, so any redraw before the screen goes away tries to draw a recycled bitmap. The avatar screen should keep drawing without error until it has actually closed.

In onTouchEvent, on ACTION_DOWN, BigIconActivity recycles originalBitmap and scaledBitmap when both are non-null. It then finishes. The ImageView is created as a local in onCreate and given scaledBitmap through setImageBitmap, and it keeps pointing at that bitmap. finish() does not tear the window down at once, so a frame drawn in that gap lands on a recycled bitmap. That is the crash.

I want to keep freeing the memory eagerly, since that is the point of the existing comment. I could stop recycling and leave the bitmaps to the garbage collector, or move the recycling to onDestroy, but both change when memory is released. The smaller fix is to make the view let go first. I turn the ImageView into a field and call setImageDrawable(null) on it before the two recycle() calls. It lives inside the same null check, which is fine because imageView is set in onCreate alongside scaledBitmap. I update the comment so the ordering is explained.

The test should launch BigIconActivity with a small JPEG in the "bitmap" extra. It sends an ACTION_DOWN to onTouchEvent, asserts isFinishing(), and then draws the decor view into a real Canvas. That last step needs Robolectric's native graphics mode, so that drawing a recycled bitmap actually fails. Without the fix, the draw should throw; with it, the draw completes. The test needs imports for Canvas and GraphicsMode.